The screen view models, such as CompanyTermsViewModel, declare their state holder and host interface through short, opaque types (rh.b_2, th.m_2). Nobody reading them can tell that they are Orbit MVI containers. They should declare the real Orbit Container and ContainerHost types, so the code reads plainly and works with Orbit's host-based extensions.

Today CompanyTermsViewModel implements rh.b_2, keeps its state holder in a field typed th.m_2, and exposes that field through an overridden a(). What those types are is unclear from the names. The class already builds its state with ViewModelExtensionsKt and uses SimpleSyntax, so the state is probably an Orbit container. I'll type the field and a() as org.orbitmvi.orbit.Container and have the class implement ContainerHost. ContainerHost is satisfied by getContainer(), so I'll add that override and delegate it to a(). That way both names return the same object, and callers still using a() keep working. Dropping a() entirely would be cleaner, but other callers may rely on it, and that still needs a look.

The same pattern appears in the referrals, full-name editing, replenishment sources, verification, application details and search view models, so I'll update them together. A test should check that getContainer() returns the same instance as a() and as the state field.